In the Isla 4 dress-up game, a fast player can grab the next clothing item while the copy of the item just put on is still fading (or while a dropped item's copy is still flying back). When that animation finishes it swaps out the dragged image, so the new item vanishes from under the finger or is lost. Taking an item mid-fade should work normally: the item is put on, or flies back to its shelf.

On touch-down the handler plays the drag sound and creates a fresh imageMove only if imageMove is null. The fade-out after a successful drop and the fly-back after a miss each run as an AnimatorSet, and the end of each replaces imageMove. From the new comment's wording, that is what goes wrong. If the finger comes down while one of those sets is still running, the new drag takes over the old imageMove. When the old animation ends, it replaces that view and takes the copy from under the finger. I keep the running set in a field, animImageMove, set right after each start(). At the next touch-down I call end() on it before the null check. end() runs the end listener at once, so the replacement of imageMove happens first and the new drag gets a clean copy. I prefer this to cancelling, because cancel would leave the copy's animated values where they stopped, while end sets them to their end values. Calling end() on a set that is already finished should probably be harmless, but I still need to check that the end listener is safe to fire at that point.

The test should press on a second item right after the first is put on, hold the press longer than the fade, and then release over its target. The item must end up worn, or back on its shelf, and never stuck in the dragged state. It should cover both the scored game and the free mode.